When a new order header is set up, the local variable that holds the GMT offset in milliseconds is named `datumObjednavky` ("order date"). That name misleads anyone reading the date logic. It should be renamed to say what it holds, with no change in behaviour.

While the order header is filled in, `IniParamsForm.getParam("PosunGMT", 1)` is converted from hours to milliseconds and stored in `datumObjednavky`. That value is then added to `System.currentTimeMillis()` to get the earliest allowed order date. The actual date lives in `posledniDatumObjednavky`, which becomes `HlavObj.DatumObjedn`. Having one variable named "order date" hold an offset and another hold the date makes the comparison hard to read. It also invites someone to use the offset as a date later.

I'm renaming it `posunGMT` so it matches the ini key and the comment above it. The expression, the `< ` comparison and the assignment stay as they are, so the result does not change. A plain rename is enough here, and the variable is local, so no other code refers to it. A test only needs to confirm that `DatumObjedn` is still the later of the remembered date and now plus the shift.